User and Runtime are shared app-wide singletons that are now reached through their single INSTANCE rather than through members on the type itself, so call sites that still use the old form, like User.data, User.saveData() and Runtime.updateUserInfoToWear(), no longer line up with how these singletons are exposed. Every caller, including the personal-data fetch in UserRepository, should go through the instance. Personal-data loading, storage, analytics and wear sync should behave exactly as before.

In getPersonalData, UserRepository reads User.data.personalData.isInitialized to skip the network unless force is set. On a successful response with a body, it marks the body initialized, assigns it to User.data.personalData, identifies the Mixpanel user and tracks the member-info event. It then calls User.saveData() and Runtime.updateUserInfoToWear() and sets the RemoteLogger device identifier. All of these calls treat User and Runtime as types with directly callable members. Since they are now reached through INSTANCE, each reference has to go through the instance. I could add static-style pass-through members on each type to keep the old call sites working. I would rather make the access path explicit everywhere, so there is one way to reach the shared state and no layer of wrappers to keep in sync. The same rewrite applies in LoginViewModel, UserAuthRepository (including its fully qualified com.velvevia.ccm.core.Runtime call), the gRPC retry helper, ActivitySummaryFragment and probably more files that still need a look.

Only the access path changes here. The early return, the empty-body case that leaves stored data untouched, and the order of assign, analytics, save and wear update all stay as they are. I'll also update the comment that mentions User.data so it matches. A test should pin down four things. A non-forced call with initialized data returns STATUS_SUCCESS without an API call. A forced success stores the body with isInitialized set and persists it. An empty successful body returns STATUS_SUCCESS and leaves the stored data unchanged. The wear update runs only on the non-empty success path.